The chat tests need to check the newest message row right after an action, for example that the pending spinner shows as soon as a message is sent. Today a row can only be inspected after running the looper, which also lets the send finish. Tests need the list's current state without advancing time.

The test base class has `frame()`, which idles the main looper for 16 ms, and `waitFor`, which polls a condition. Both run queued work. A test that sends a message and wants to see the row in its pending state cannot use them, because running the looper can also let the network reply land and turn pending into success. Without running anything, though, the RecyclerView has not bound the new item yet. So I want a `layout()` that measures the decor view with EXACTLY specs at its current width and height and lays it out in place. That forces the RecyclerView to process adapter changes synchronously, with no looper run.

On top of that, `lastRow(id)` lays out, finds the view holder at adapter position `getItemCount() - 1`, and returns the child with the given id. Calling `layout()` inside it means each lookup, including repeated ones inside a `waitFor` lambda, sees fresh binding. This assumes the last row is on screen. It probably is when the list sticks to the bottom, but otherwise `findViewHolderForAdapterPosition` returns null and the call fails with a null pointer. The decor must also already have a non-zero size from an earlier real layout. The send tests should pin down that the pending progress bar is visible straight after sending, that it is gone once the success text appears, and that the retry icon shows for a failed post.